HistoryDynastyActivity reaches the page trace enum by a binary-style name, TraceConst$PageMateId, which ordinary Java source cannot use to name a nested type. The page's trace items should come from the nested enum by its normal Java name, so the file compiles like the other activities.

Today HistoryDynastyActivity imports com.miroria.wearkid.utils.trace.TraceConst$PageMateId and calls PAGE_HISTORY_DYNASTY.toTracePageList() on it in getTraceItems. TraceConst is an outer class and PageMateId is a public enum nested inside it. Java source reaches that enum as TraceConst.PageMateId, not through the dollar-sign name. I am changing the import to the outer TraceConst and qualifying the reference as TraceConst.PageMateId.PAGE_HISTORY_DYNASTY. I could import the nested enum directly instead, but qualifying through the outer class matches what CalcLevelListActivity and HelpAndServiceActivity now do, so I keep the calls consistent.

The constant and the method are unchanged, so the trace data this page reports should stay the same. Other activities probably use the same dollar-sign import and still need a look. A check should confirm the file compiles and that getTraceItems still returns PAGE_HISTORY_DYNASTY's list.